The album adapter, along with the other identify-screen adapters, still depends on a wrapper resource class (AppResources), a custom image-loading helper (ImageLoader), and a second non-null annotation (NonNull2). None of these fit the app module the adapters now belong to. The adapter should use the app's own generated R resources, load album covers through Glide as the rest of the module does, and carry only the AndroidX @NonNull annotation. That way it compiles against the module's real dependencies and stays consistent with its sibling adapters.

Right now AlbumAdapter inflates pub_identify_4_item_layout_album through AppResources.layout, and its view holder finds iv_cover and tv_number through AppResources.id. In onBindViewHolder it loads each PathItem's path into the cover with ImageLoader.with(context).load(...).into(...). Every override and the holder constructor carry both @NonNull and a duplicate @NonNull2. I'm moving the module onto its own com.scan.soaringscan.R and onto Glide, so these indirections have to go. The same move is happening in IdentifyImgSimilarAdapter, CountTypeAdapter and CountTypeSelectAdapter, so this adapter should match them.

The fix is mechanical. I import com.scan.soaringscan.R and refer to R.layout.pub_identify_4_item_layout_album, R.id.iv_cover and R.id.tv_number. I swap ImageLoader.with for Glide.with and keep the same load(album.getPath()).into(cover) chain. Glide's builder has that exact shape, so nothing else in the bind needs to change. This adapter sets no placeholder or options, so there is nothing like the RequestOptions translation that IdentifyImgSimilarAdapter needs. I drop @NonNull2 everywhere and leave the AndroidX @NonNull. I also replace the annotation.NonNull2 import with androidx.annotation.NonNull, even though that duplicates the existing AndroidX import. That is harmless, and it keeps this file in line with the others. Aliasing the old names wouldn't help, because the goal is to stop depending on them at all.

I still need to check a few things. The resource names must actually exist in the app's R under those identifiers. Glide must be on the module's classpath. Any remaining references to AppResources or ImageLoader elsewhere in the module must be converted too. A test should confirm that the item layout inflates, that both views resolve to non-null, and that binding a PathItem hands its path to Glide for the cover view.